Ad placement names such as "after_connected_native", "before_home_native", "before_summary_native" and "exit_screen_full" are typed as raw string literals wherever the home fragment, the home activity, the server selection dialog and the base activity request or check ads. A single typo in any of them silently breaks that placement: the ad never loads or the enable check fails, and the compiler cannot catch it. I want every placement name, and the ad network keys the base activity switches on, defined once and referenced by name throughout the app. Behaviour must stay exactly the same.

Right now the home fragment passes literal strings into JoyHomeActivity.loadingNativeAds. It picks between "after_connected_native" and "before_connected_native", or between "after_home_native" and "before_home_native", depending on isVpnConnected(). It preloads "before_summary_native" for the disconnect summary dialog. It only calls exitNativeDialogAds when isAdsEnable("exit_screen_full") is false. The same strings appear again in JoyHomeActivity. "exit_screen_full" in particular is checked in several places and is also put into a Bundle as "ads_name" for the LoaderDialog. BaseRootActivity then compares placementName against "exit_screen_full" and "splash_screen_full" to decide which request routine to use.

The trouble is that nothing ties these spellings together. Whatever config supplies the placement IDs, and BaseRootActivity's routing, both depend on exact matches. A mismatch produces no error. It just leads to a missing ad or the wrong request path. With the literals spread over several files, renaming or auditing a placement means a text search and some hope.

I'll declare top-level constants in the com.quanetro.enjoyvpnservice package, next to isAdsEnable and isVpnPrime, which already live there, and import them. Kotlin top-level vals fit the existing style better than an enum or a sealed class. The current APIs take a String placementName and put that same string in a Bundle, so an enum would force changes to every signature and to the serialization for no gain. The constants have to keep the exact current values, because the remote or stored ad configuration is probably keyed on them.

This file only needs AFTER_CONNECTED_NATIVE, BEFORE_CONNECTED_NATIVE, AFTER_HOME_NATIVE, BEFORE_HOME_NATIVE, BEFORE_SUMMARY_NATIVE and EXIT_SCREEN_FULL. The sibling files need more. JoyHomeActivity needs BANNER_HOME_ADS, BANNER_SERVER_ADS, AFTER_CONNECT_FULL, BEFORE_CONNECT_FULL and EXIT_NATIVE. JoySelectionServerDialog uses BANNER_SERVER_ADS. BaseRootActivity matches on listIds[0], so it needs constants for the network keys as well: APP_OPEN for what is today "google_app_open", APPLOVIN_APP_OPEN, GOOGLE, APPLOVIN, CUSTOM, NO_DATA_FOUND, and SPLASH_SCREEN_FULL. Those are `when` branches, and a constant there works whether or not it is a compile-time `const val`, but I'll declare all of them as const. One thing to watch is that "after_connect_full" and "after_connected_native" are different strings with similar names. Each constant has to map to its own literal. Other callers that still use raw strings need a look as well.

A test should pin down the constant values by asserting each one equals its current literal, so the stored configuration keeps matching. It should also check that BaseRootActivity's exit and splash routing still fires for EXIT_SCREEN_FULL and SPLASH_SCREEN_FULL. Beyond that, the code compiling and the home screen loading the same native ads when connected and when disconnected should be enough.